The survey effects for postponing a survey, sending answers and closing without an answer only call the surveys manager and report nothing back. They should be declared as effects that emit no messages, like the other fire-and-forget survey effects, so their intent is clear and consistent.

Right now DelaySurvey, SendSurvey and MarkSurveyClosedWithoutAnswer are built with Effekt.invoke. That is the same factory the headless survey module uses for SubscribeToInputs, where the lambda maps the input flow into Msg values. These three effects produce no Msg at all. They store the later-click date, send the questions, or change the status to Rejected. So invoke is probably the wrong kind of effect here. The new headless code already uses Effekt.idle for SendOutput, which does only an emit, and I want these to match that pattern.

I only switch the factory and keep each body as it is. The ordering the comments depend on has to stay intact. In DelaySurvey the postpone date is stored before changeStatus. In SendSurvey the date step runs only after sendSurvey returns, and both stay inside withContext(NonCancellable). I still need to confirm how idle treats exceptions and cancellation compared with invoke. Tests should check three things. Each effect calls the expected manager methods and sends no messages. A throwing sendSurvey leaves the date untouched. SendSurvey finishes even when its scope is cancelled.